When the saved-posts feed fragment's view is recreated (for example, navigating away and back while the fragment stays alive), a new unsave-story receiver is registered each time and the earlier ones are never released until the fragment is destroyed. The stale receivers keep old adapters alive and handle the same unsave broadcast several times. Only one live receiver should exist per fragment at any moment.

Right now, after super.onCreateView, the fragment builds a fresh UnSaveStoryBroadcastReceiver around recyclerViewSmartFeedAdapter and registers it with LocalBroadcastManager for "INTENT_FILTER_UNSAVE_STORY". The comment says this pairs with the unregister in onDestroy. But onCreateView can run more than once for one fragment instance, while onDestroy runs once. So every view recreation stacks another registration, and each one holds an old adapter. Only the last receiver ends up in the field, so onDestroy probably releases just that one.

I'll unregister the existing receiver, if the field is non-null, just before creating the new one. That keeps onDestroy as the final cleanup and I don't have to move registration into onDestroyView. On the first pass the field is null, so nothing happens. A test should recreate the view twice, send one unsave broadcast, and check that only the current adapter reacts, exactly once.